AccountTitleView no longer compiles. It imports AccountViewModel from a `viewmodels` package that the project no longer provides, and it looks up its name view with an unchecked cast. The wanted outcome is a view that builds against the current package layout and fails clearly if the name view is missing from the layout.

The import points at `viewmodels.AccountViewModel`, but the class is probably in the singular `viewmodel` package now. I still need to confirm that package name across the project. Other places that use the plural form probably need the same fix. In `init`, the view inflates `account_title_view` and fetches the name view with `findViewById(...) as TextView`. If the id is absent, that cast fails with an unhelpful error. It also relies on the old, untyped `findViewById` signature.

Other files in this batch already use the typed generic call, `findViewById<T>(id)!!`, for example the toolbar and FAQ views. I'll use the same form here so the lookup is explicit about its type and nullability, instead of keeping the cast. The `TextView` here is the library's own `tab.components.TextView`, not the platform one, so the type argument has to stay that class.

The text appearance and typeface order after inflation is unchanged. A simple inflation test should check that `accountNameView` is found and is not null.